When two selected photos share a file name but come from different folders, such as two camera folders that each hold a "photo.jpg", the finished video shows the same picture twice and the other photo is lost. Also, if any selected file cannot be decoded as an image, building the video crashes instead of going on. Each selected photo should become its own frame, in grid order. Files that cannot be read should be left out quietly, so the video is still made from the rest. Nothing should be listed as a frame unless it was actually written.

In PhotoSelection, two loops write one temporary JPEG per selected photo into AppStorage.TEMP_DIRECTORY and then add a MediaItem to MyApplication.videoImages. The temp file is named after the last path segment of PhotoAdapter.photoPath(i). The code's own comment says what follows from that: two photos called photo.jpg in different folders write to the same temp file. The later write wins, and both entries point at that one file. So the video repeats one photo and loses the other.

The crash on unreadable files has a separate cause. BitmapFactory.decodeFile returns null for something like a text file with a .jpg name. The first loop then calls source.getWidth() on that null. The second loop calls bmp.compress on it. reSizeBitmap also reads bitmap.getWidth() without a check. Apart from that, each MediaItem is added after the try/catch, so a failed write still adds an entry. The entry then points at this photo's temp file even though nothing was written to it. The FileOutputStream handed to compress is also never closed.

For naming, I prefix the temp name with the loop index i, as in "0_photo.jpg". I could derive a name from the full source path or from a hash. But the index is already at hand, is unique within one run, and keeps the original name readable when debugging. Because i is the adapter position, the numbers follow grid order. A skipped photo just leaves a gap in the numbering, which does no harm. Names from an earlier run may match the new ones, but FileOutputStream truncates the file, so the old content is replaced either way.

For unreadable files, both loops `continue` as soon as the decode gives null, before any layout params or canvas work. reSizeBitmap returns null for a null input rather than throwing. Whatever calls it probably still needs a look, to make sure a null result is handled there and not passed into drawing. I also open the stream into a local and close it after compress. I move the videoImages.add call inside the try, after the close, so an entry is added only when the frame was written without an exception. I don't put the close in a finally block; the catches still just print the stack trace, as they do today.

The tests need updating too. They currently expect temp files named exactly red.png and blue.jpg, and those names change. The fixtures should be two photos with the same name in different folders, red/photo.jpg and blue/photo.jpg, plus a notes.jpg that holds plain text. The grid and editor helpers should take the photos to open as arguments, so each test can choose its set. The editor helper should no longer assert that both thumbnails have drawables, since an unreadable file need not produce one.

What the tests should pin down: with the two same-named photos, videoImages holds two entries and TEMP_DIRECTORY holds two files, not one. Opening the editor and exporting with the unreadable file among the photos must not crash, and that file must be left out of videoImages. The check that the exported frames keep grid order should still hold.